When a transcode finishes, the queue assumes the output file was moved into its final location. If that move fails, the item still points at a file that does not exist. The item's name also comes from the temporary output path, not the final one. Failed moves should count as failures, names should match the final file, and stale failure records should not carry over between runs.

In onCompleted, the code builds the final path from StoragePaths.getTranscodeFilePath of the hashed item.path. It renames the temporary outPath file to that path and ignores the boolean that renameTo returns. It then rewrites item.orgPath, item.path and item.name, taking item.name from outPath. So a failed rename (cross-filesystem, target locked, missing directory) still leaves the item pointing at a nonexistent transcode. I'll check renameTo's result and, on failure, send the item through the existing onError(key, null, failureWarnings) path and return, so failure handling stays in one place rather than a second bookkeeping route. The name should come from path, since that is the file the item now refers to. The IndexOutOfBounds fallback can stay.

Separately, the reset block clears pendingPaths, counter and failed but not failedItems. I'll clear that too, null-guarded since it may not be initialised, so earlier failures don't leak into a new run. Tests should cover a rename that returns false reaching onError with item.path unchanged, a successful rename where the name matches the final file, and a reset emptying failedItems.